The game misbehaves across pause and resume. While paused, the field keeps scrolling and the game logic keeps advancing. Each resume adds another 80 ms tick on top of the old ones, so the game gets faster every time. The run state should be fully cleared: `plane4` still carries over between games. The high-score record store is also left open whenever the score is not a new best or an error occurs. A pause should truly halt the game, and each resume should bring back exactly one 80 ms tick.

In `startApp` I declare a local `FieldMover mover` and a local `Timer timer`. These shadow the fields of the same name, so each start schedules a brand-new timer that nothing else can reach. `pauseApp` and `destroyApp` are empty, so no timer is ever stopped. Ticks continue while paused. Every resume stacks one more timer, and because each tick calls scroll or scroll1 and repaints, the logic speeds up. The fix is to assign the fields instead. A cancelled `Timer` cannot schedule again, so `pauseApp` cancels it and puts a fresh one in its place for the next start. `destroyApp` just cancels. This relies on the `timer` field being set up before the first `startApp`, probably at its declaration; that needs a look. A new `FieldMover` is built on every start, because a task cannot be scheduled a second time.

While here, I reset `plane4` alongside `plane`, `plane2` and `plane3` in both places that reset the run counters. In the score-saving method, only the new-best branch closes the store today. I close it on the normal fall-through path too. In the catch I close it again, guarded by a null check and swallowing a second `RecordStoreException`. That requires `store` to be visible outside the try block.

The test should drive the MIDlet through `MIDletAccess`, pausing and resuming twice. After each pause it lets in-flight work settle, then checks that `count` does not move. After the final resume and return to `state == 1`, it checks that ticks over a span stay within roughly one per 80 ms plus a small slack. That proves only one timer remains.